The stock detail page needs to know where else a company is listed, for example both the A and H shares of an A/H company, so it can offer a market switcher. The market API has no way to ask for a stock's listings in each market yet.

Today the related-stock interface inside MarketApi2 declares calls such as the one returning StockSubject for a type and market, and it has a companion that delegates to DownloadManager.create. Nothing asks the server which markets a given counter trades in. The server exposes /v1/quote/stock/markets, keyed by counter_id, so I'll declare one more GET on that same interface and reuse its existing Param style and NetworkRequest return type. That keeps the companion delegation working unchanged, and I avoid a separate API object.

The response is a markets list of entries, each with a counter_id and a name. It lives in the re entity package beside ReStockRank and the others, and it needs importing. The name getStockIndustry is a little misleading, so the doc comment states what it really returns. A counter listed in only one market may come back with a single entry or a null list, so callers must handle both. A test should check the path, the counter_id parameter, and the parsing of markets.